On the audio screens, the track info dialog for a file or asset track shows only the item's title and description. The artist and other tags read from the file are dropped, so "Reciter" never appears. When no track is pending, the dialog closes without telling the user why. Tags should show on every screen, and the no-track case should show a toast.

Today the file and asset path builds a MetadataTaskListener and hands it to AssetMetadataTask or the file task. TagMetadataTask turns that stream-info listener into a TrackInfo callback. When tags are read, it calls onResult with ShoutcastInfo.empty(), so showTrackInfo(item, info) never receives the tags. The screen test confirms this: it expects a null artist for 265, 285 and 302. I want these tasks to take a TrackInfo listener directly, the same way NetworkMetadataTask already does with its lambda. I will move the three callbacks into separate listener classes that take the activity and, except for the no-item one, the item. The adapter constructor in TagMetadataTask, which exists only to hide tags, goes away, along with the part of the test that relies on it. The same change is needed in Audio359265, 302 and 303.

I still need to check that showTrackInfo in this screen renders the TrackInfo fields rather than clearing them. A task that finds no tags reports null, and that case should still show the title and description. The failure branch keeps clearing trackInfoTask and pendingTrackItem before it posts. When no item is pending, the posted work should remove the progress dialog and show a toast. The test should expect "Reciter" on every screen.